The category choices screen can crash when a section's state is not yet available. The cache-hit annotation check reads the section state's data without checking that the state exists. We want the annotation logic to skip quietly in that case, so the screen keeps rendering.

The cache-hit check in `ChoicesComponentFactory` is a single negated disjunction. It bails out if `sectionState2.data` is null, if the `QuickPerformanceLogger` marker 27656195 is off, or if `freshness` is not `FROM_CACHE_UP_TO_DATE`. Only when none of those hold does it annotate "cache_hit" as "true". Its first step already dereferences `sectionState2`, so a null state throws before any other test runs. Probably the state can be null before the first fetch completes, though how it is filled still needs a look.

The narrowest fix is to put a `sectionState2 == null` test at the front of the same short-circuiting chain. A null state then counts as "not a cache hit" and the annotation is skipped. I prefer this to an early return or a wrapping `if`, because the surrounding block may do more work after this check and it should still run. A test should build the factory with a null section state and confirm it does not throw and no annotation is made. It should also confirm that a non-null state with up-to-date cached data and the marker on still annotates.